Exporting the WRC check-PCB units CSV crashes when the indoor unit's saved option value holds an empty list, or parses to nothing at all. I want the export to finish anyway, leaving those check value cells empty instead of failing the whole file.

Right now each of the three passes (i from 0 to 2) takes csvBuilder.indoorUnitInfo and parses its settingOptionValue with Gson into a List<CheckPCBDataInfo>. It then assigns info[0] to dataInfo. An empty JSON array makes that indexing throw IndexOutOfBoundsException. Gson can also return null for an empty or blank string, and then info[0] fails on null. Either way the export aborts.

I'll use firstOrNull on a null-safe receiver and return null from the let when nothing is there. That makes infoV null for the pass, the same as when indoorUnitInfo itself is null. So it goes down the existing null path and should leave the cell empty; that path still needs a look. I'm not adding a length check before indexing, because the elvis early-return covers both the null case and the empty case in one place. One side effect to note: on the i == 0 pass the system unit row is skipped too, since it's written inside the same let. A test should feed an empty array and a blank string and check that no exception is thrown and the check cells come out empty.